The Moj Premium offer, whether opened as its own screen or shown as a banner sheet, draws its "Go Premium" block narrower than the window instead of spanning the full width. The same thing happens in the social media link sheet. The block should fill the width of its window in both the activity and the bottom sheet so the offer looks as designed.

The premium banner test currently launches MojPremiumOfferActivity, clicks "Try Gold", and checks the result. In the sheet case it shows the banner inside a page fragment and checks that the click reports "bannerGold" and closes the sheet. Nothing checks the layout, so a premium block that is too narrow passes. The narrow width probably comes from the banner's root layout or from how it gets inflated into its container, for example with wrap_content, or with no parent so the layout params are dropped. I still need to look at that code before choosing a fix.

Whatever the fix is, the test should pin the visible result. It finds the "Go Premium" text, takes its parent view, and asserts that this parent's width equals the decor view's width. It does this both for the activity window and for the sheet dialog's window. The sheet dialog's window size can differ from the activity's, so both hosts need their own assertion. The social media link sheet gets the same check in its own test.